Loading the app config almost always comes back empty. The loader returns before the backend has answered, so a config is missing even when the backend answers, or answers after a couple of failures. Loading should wait for the outcome, retries included, and return the config. It should return null only if every retry fails.

Right now `ConfigLoader.call()` subscribes to `getConfig()` with `retryWhen(RetryWithDelay(3))`, records the value in `doOnNext`, and returns `conf` straight away. The fetch and the retry delays run on another thread, so `conf` is nearly always still null at return time. The doc comment admits this: it returns null unless `getConfig` emits before `subscribe` returns. The fix is to subscribe with `blockingSubscribe`. `call()` then waits until the stream emits or errors, and the retry delays on another thread do not deadlock the wait. I keep the existing handlers, so errors that get past the retries are still only logged and give null. I'll update the doc comment to say so.

Since this is a `Callable`, it probably already runs off the main thread, but the callers still need a check so it never blocks the UI. The tests should cover two cases: two failures followed by a success yield the config after three requests, and four failures give null after exactly four requests.